When MultiOutput cannot create one of the requested output formats (a wrong class name, a missing constructor, a constructor that throws), it prints a stack trace and keeps going with fewer outputs. It should fail loudly and name the format that failed, so users don't end up with silently missing output files.

Right now the loop over the requested formats builds each writer by reflection. It loads the class with Class.forName(format), looks up a constructor by parTypes, and calls it with path plus the format's ext(). Each of the seven reflective exceptions is caught and just has printStackTrace called on it. The instance is never added to out, so the failure disappears. The run looks like it worked, and the user only finds out later that a file such as "out.qcir" was never written.

I'll have every catch rethrow a RuntimeException with the message "Cannot create output format " plus the format name, keeping the original exception as the cause. I'm not declaring checked exceptions here because that would change the signature that callers depend on, and those callers still need a look. Merging the catches into one multi-catch would also work. But I'm leaving the existing structure alone, which keeps the change small and independent of language level. A test should pass a class name that doesn't exist and check that a RuntimeException comes out with the format in its message and a ClassNotFoundException as its cause.